In the video watch-face preview, the scaled corner radius for the rounded bitmap lives in a variable named `i`. That single letter reads like a loop index and hides what the value means. Give it a name that says it is the radius, with no change in behaviour.

Right now the code takes `corners` as a float and scales it by the bitmap's width over `reqWidth`. The comment's example is corners 40, reqWidth 240 and a 480-wide bitmap, which gives 80. The result is truncated to an Int and stored in `i`, then passed to `ImgToBmpUtil.getRoundBitmapByShader` along with the width, height, 0 and the transparent color. Nothing is wrong with the maths. The problem is that a reader has to trace `i` back to the comment to learn it is a pixel radius.

I'll rename it to `radius` and update its single use in the `getRoundBitmapByShader` call. I'm keeping `f` as it is, because it is short-lived and sits right next to `corners`. The value, the truncation and the argument order all stay the same. The variable is local to this block, so nothing else has to change. No new test is needed, and the existing preview behaviour should come out identical.